Multi-column pickers do not restore their selection. After the user picks a row, or an action sets the picker's value, the picker's value is kept as the columns' field names joined with ", ". When the picker is built again from that value, the stored string is compared whole against item texts and never matches. An action that sets the value also moves only the last column. Each column should come back on its own entry from the stored value, and setting the value should move every column. Otherwise users see their choices reset.

Today the row-selection listener builds `temp` and records it with `addUpdatedPageData` under `UIname`. For a multi-column picker that string is the columns' field names joined with ", ". The build code treats the page value as one item. It checks `valueArray.contains(...)` against the whole string and then looks for a case-insensitive match among `valueArray` entries. Once a second column exists, the joined string can never equal a single item, so no wheel moves. The `fieldValue` path compares against a `fieldnameArray` that is not the column being built. The set-value path has the same whole-string comparison, and it calls `setCurrentItem` only on `wheel`, which is the last column created. So even a lucky match would move one column.

The cause is a mismatch in format. Values are written as joined field names and read back as single item texts. One fix would be to change what gets stored, for example a single value or an index. That would alter what actions and other pages read from page data, so I will keep the stored format and split it when reading. At build time I split the saved value on ", " and use `ctr_id` to pick this column's part. I compare that part against `adapter.fieldnameArray`, the adapter of the wheel being built. The `fieldValue` path also switches to the adapter's field names. In the set-value path I split `text` and walk the parts alongside `mDataset`, moving `pickers.getChildAt(c)` to the matching index for each column.

Several edge cases need care. A saved value with fewer parts than there are columns must not index past the array, so I guard with `ctr_id < saved.length`. The set loop stops at the shorter of the part count and `mDataset.size()`. A column whose part is not found keeps its existing position. At build time the `contains` check is case-sensitive but the loop compares case-insensitively. I keep that pairing, so a saved value that differs only in case still does not move the wheel there. In the set path I drop the `contains` precheck and just loop. A field name that itself contains ", " would split wrongly. That is a limit of the stored format and I will not solve it here.

The selection listener and the set path should also call `MobUtils.saveDataToPage` alongside `addUpdatedPageData`. Then the value the picker reads back from `getPageData()` on a rebuild is probably the one just chosen. I should confirm that `saveDataToPage` writes into the same dictionary `getString(pages.getPageData(), UIname)` reads from.

A test should build a picker with at least two columns from a page value such as "a, b" and check that each wheel's current item matches its own field name. It should also run the action that sets the value and check that every column moves, not only the last one. Finally it should select a row and check that page data holds the joined field names.